CCAMReportObject decides which log levels are enabled by passing bare numbers (10000, 20000, 30000, 40000) to the log writer, in both its constructor and setLogWriter. Only a comment explains that these are the log4j DEBUG, INFO, WARN and ERROR values. The report layer should ask about levels by name, so a reader can follow it and it stays correct if the logging backend's level encoding changes.

Right now the constructor builds a CCAMLogWriter for "reportCategory" and caches four booleans, debug, info, warn and error, by calling isEnabledFor with raw integers. setLogWriter repeats the same four calls on the new writer, but only if it is non-null. The integers are log4j's internal level values. That leaks the backend's representation into this class and duplicates the magic numbers in two places, and the second copy has no comment at all. A typo in either copy would quietly set the wrong flag.

I want named level constants on CCAMLogWriter, meaning DEBUG, INFO, WARN and ERROR, which this class can reference. I prefer that to a private constant block here, because the wrapper is where knowledge of the backend belongs, and other callers can probably use the same names. The constants must hold exactly the values the writer's isEnabledFor expects. That change to CCAMLogWriter is part of this work. Behaviour should stay the same, including the null guard in setLogWriter. A test should check that each cached flag still matches the writer's enabled state after construction and after setLogWriter. It should also check that passing null keeps the previous writer and flags.